The name input filter callback in the face deployment view uses meaningless parameter names (charSequence, i, i1, i2, i3), and showProgressView takes a bare boolean `f`. Both are hard to read. They should get descriptive names, with no change in behavior.

The anonymous InputFilter in MfrmFaceDeploymentView overrides filter with parameters named charSequence, i, i1, spanned, i2 and i3. That hides which is the incoming text and which is the destination range. The body only checks charSequence against CheckInput.checkName. It returns "" to reject the input or null to accept it. showProgressView(boolean f) toggles faceDeploymentCircleProgressBarView between showProgressBar and hideProgressBar, and `f` says nothing about that. I'll rename these to the conventional InputFilter names: source, start, end, dest, dstart, dend. The flag becomes `show`.

This is a pure rename, so the logic, the return values and the existing comment about rejected pastes stay as they are. Parameter names are local to each method. Callers of showProgressView pass the value by position and need no update. The override signature still matches by type. No new test is needed. Existing behavior should hold: a paste that fails checkName is still dropped whole, and passing true or false still shows or hides the bar.